When the position provider is configured for the network provider, it never listens for network locations: it can end up warning "Please check your gps is ON" instead. Network-based tracking should register for network updates without the GPS warning, and stopping should leave nothing registered.

Right now startUpdates only ever requests updates from LocationManager.GPS_PROVIDER for fineLocationListener. When the GPS branch's condition fails, it shows the "Please check your gps is ON" toast, even for a network-configured provider. coarseLocationListener is removed in stopUpdates but never registered. So I keep the GPS branch, show the toast only when useCoarse is false, and, when useCoarse is set, request NETWORK_PROVIDER updates for coarseLocationListener. I wrap that in the same swallow-exceptions try as the GPS request. The periodic updateTask stays as it is.

For stopping, removeCallbacks(updateTask) only drops that one runnable. If anything else is pending on the handler, probably a provider retry, it could re-register a listener after stop. removeCallbacksAndMessages(null) clears everything queued on the handler. A test should start a NETWORK_PROVIDER provider with both permissions granted. It should check for exactly one network location request and no toast, then check that stopUpdates leaves zero network requests.